In StyleResolver, findDiagramStyle and findUseCaseStyle each wrap the default-style fallback in a second `style == null` check that repeats the outer one. The redundancy makes the lookup harder to read. The fallback should be expressed once, with lookup behaviour left exactly as it is.

Both methods first ask the owner for its own style: the diagram via getStyle, or the use case cast to IStyleMapOwner. If that returns null, they fall back to getDefaultStyle. Inside the outer null check sits an identical inner `if (style == null)`, which can never be false at that point because nothing assigns style between the two checks. So the inner test is dead structure. I want to drop it and keep the single assignment under the outer guard. This is the same kind of tidying going on in the mind-map style helpers, such as collapsing `? true : false` and dropping empty ifs.

The behaviour does not change. An own style wins, a null own style falls through to the default, and a null default still comes back as null. I am deliberately not merging the two methods or reshaping them into a ternary; the goal is only the redundant guard. A test should pin three cases for each method: an own value present, an own value absent with a default present, and both absent returning null.